The banner paid-event handlers cast a value that is already a double back to double before passing it to the AppFlyer and Adjust revenue calls. The cast is noise and makes readers wonder about the type. Remove it so the revenue reporting reads plainly and the values sent stay exactly the same.

In onPaidEvent, value is declared as a double computed from adValue.getValueMicros() divided by 1_000_000.0. The handler then passes (double) (value) to AppFlyerAnalytics.afRevenue and AdjustTracking.adjustTrackingRev. That cast does nothing. Nothing is wrong at runtime, but the redundant parentheses and cast suggest some conversion is happening, and readers of the revenue path shouldn't have to work that out. I'll pass value directly. The String.valueOf(value) argument and the FBTracking.funcTrackingIAA call stay as they are.

The same pattern is in BannerSplash's onPaidEvent with the two calls in the other order, so I'll clean both handlers together to keep them consistent. Casting a double to double changes neither the overload chosen nor the value, so behavior is identical. There's nothing new to test. A check that a known micros value, such as 2_500_000 giving 2.5, reaches both trackers unchanged would confirm it.